When the acorns-complete dialog finishes, the finish handler calls `dialog.panel.d()`. From that name a reader cannot tell that this step frees the panel's textures. The doc comment repeats the same unclear name. The call should read as what it does, so the finish order (dismiss, unload, then the optional callback) is plain.

Today `AcornsCompleteModifier.a` dismisses the dialog, then calls `dialog.panel.d()`, then runs `dialog.onDone` only when it is non-null. The class comment says "dismiss, then panel.d(), then the optional onDone". Nothing in the name `d` tells a maintainer that this step releases the panel's textures. That makes the teardown order hard to check. Related code is already getting readable names, such as `AndLog.c` to `AndLog.debug` and `z`/`A` to `width`/`height`. So I'll point this call at the panel's descriptively named texture-unload method and rewrite the comment to match.

The order stays exactly the same. Dismiss comes first, textures unload second, and `onDone` runs last and still only when set. The method on the panel's class has to carry the new name. Every other caller of the old name probably needs updating too, which I still need to check across the project. A test should confirm that on finish the dialog is dismissed before the textures are unloaded, and that `onDone` runs afterwards only when it is non-null.